The catalog grid test reads each button's caption by hand, casting the parent's label to TextView, while the other UI tests read captions through the shared test helpers. Bring it in line so caption reads are done the same way everywhere and the assertions stay readable.

In CatalogGridTest, the label under a catalog button is read by taking the button's parent, finding R.id.txt, casting it to TextView and calling getText().toString(). This happens twice: once for the "Советы" section button and once for the empty filler cell. The shared App helper class already has a text(view, id) method, and RatingAndMoreAppsTest uses it for R.id.respect_id. I am also tidying App at the same time. The generic touch helper goes away, openSection dispatches its down and up events itself, and a shared openEntry replaces the copies in the other tests. So this file should use App.text as well.

With both reads going through App.text, the TextView import is no longer used and can be dropped. I will keep the cast of getParent() to View, because App.text takes a View. The assertions stay the same: the "Советы" caption, an empty caption on the filler, the icon colours, and the filler's gesture opening the catalog. Probably App.text does the same getText().toString() read, but I still need to check that, so the empty-string case on the filler still passes.